The Facebook login callbacks and session calls go through an interface and methods with opaque single-letter names (com.a.a.e, a(), b(), c()), so nobody can tell which callback is completion, cancel or error. They should use the Facebook Android SDK's named listener and session API, with unchanged behaviour.

Today FbSessionCallback implements com.a.a.e through four overloads of a, told apart only by argument type. a(Bundle) stores getFacebook().b() as "access_token" and c() as "access_expires" in PrefsStore, then calls activity.applyFbPhoto(). a(), a(com.a.a.b) and a(com.a.a.f) are empty. The Facebook object has the same problem: a() is the session check, a(activity, perms, listener) starts login and a(int, int, Intent) forwards the activity result. Nothing marks which is which. I could leave the overloads and add comments, or wrap them in an adapter. Both keep a layer that is easy to mix up. Implementing com.facebook.android.Facebook.DialogListener gives each callback its real name: onComplete, onCancel, onFacebookError and onError.

The interface and the Facebook methods are shared, so this cannot be a change to one class. SessionCallback, FacebookGraphListener and DisplayContactsListFacebookSessionListener move the same way. The callers in DisplayContactsDirectFbS, DisplayContactsDirectFb, DisplayContactsList and Cropper switch to isSessionValid, authorize and authorizeCallback. The linked Facebook library probably has to expose these names, and that still needs a look. Behaviour should not move. The token and expiry are still written before applyFbPhoto runs, and the other three callbacks stay empty. A test should check that onComplete writes getAccessToken() and getAccessExpires() to PrefsStore and then triggers the photo refresh, and that onCancel and both error callbacks leave prefs alone.